In registerDataSource, the local flag that carries the overall result is called `bRRR`. The name is cryptic and says nothing about what the flag holds. The same variable takes the registration result first and may then be overwritten by the cleanup result, which makes the code harder to read. It should be renamed so it clearly reads as the method's return code. Behaviour must stay exactly the same.

Today registerDataSource declares a boolean `bRRR` set to false. It assigns it from runResRegNT or runResRegUnix, chosen by m_bOSNT. If that succeeded and debug is off in m_actionManager's config, it reassigns it from postCleanup on the temp directory and returns it. So the flag is not only the "run resource registration" result. Its final value can be the cleanup outcome, and the name `bRRR` hides that. A neutral return-code name like `bRC` describes it better, and the existing comment already says the cleanup result becomes the return value.

I'm only renaming the local, not restructuring. Splitting it into separate register and cleanup flags is tempting, but it would invite subtle changes to the return semantics. The declaration, both assignments, the condition, the cleanup assignment and the return all need the new name, and nothing outside the method refers to this local. The flag keeps its false initialisation. Logic is untouched, so existing behaviour tests should pass unchanged: registration failure returns false without cleanup, success with debug on returns true, and success with debug off returns postCleanup's result.